From a lecture's episode list there is no way to reach the small class. Some lectures ask their students for personal info, which means they run a small class, but nothing on the list leads to its home. If such a lecture has no exam season, no episode sets and needs no agreement, the extra bar does not appear at all. Separately, a student who has already registered for the exam still gets taken back to the registration flow from the service cell. The episode list should show a small-class entry for these lectures, and registered students should land on the lecture's services (check-in).

Right now `LectureEpisodeListActivity` decides whether to inflate `func_bars_lecture_extra` through `hideExtra`. It is true when `extraInfo` has no exam season, the episode sets are null or empty, and `lecture.isNeedAgreement()` is false. A lecture that only has personal-info content from its users passes every one of those checks, so the bar never appears. I'll add `!extraInfo.isHasUserContentInfo()` to that condition so the flag alone keeps the bar. The other conditions stay the same, which means lectures that already showed the bar still do, and those that had none of the four stay hidden.

Inside the bar I need a small-class cell, `cell_smallclass_home`, shown when `isHasUserContentInfo()` is true and set to GONE otherwise. This follows how the agreement cell is toggled next to it. Tapping it goes through `ExerciseNavigator.openHome` with `kePrefix` and the lecture. The layout probably still needs that cell id added, and the navigator needs the `openHome` entry. Both are outside this file and need a look. Because the bar can now be inflated for lectures that don't have the flag, the explicit GONE matters. Without it, a lecture with only an exam season would show an empty small-class row.

The registration click currently always calls `ExamNavigator.toExamRegistration` with request code 15. I'm branching on `extraInfo.getEnrollStatus() == 1`. A registered student goes to `LectureRegisterNavigator.toLectureService` with the same arguments and the same code 15, so the existing `onActivityResult` check keeps working whichever screen was opened. I considered changing the cell's label or hiding it for registered students, but routing inside the same listener keeps the entry point stable and needs only this one decision. Every status value other than 1 keeps the old registration path.

A test should cover four cases. First, a lecture with only the user-content flag still shows the extra bar and the small-class cell, and tapping the cell opens the small-class home. Second, a lecture without the flag has the cell hidden. Third, when enroll status is 1 the register cell opens the service screen. Fourth, any other status still opens exam registration. The new Robolectric small-class test, which reaches lecture 101's episodes through my lectures, probably covers the first of these.